When finishing an order, the repair category list leaves out the category the order already uses as its repair cause unless that category's department happens to match. The planned date also gets the wrong date when an order's start date lies after it. Both should behave correctly so finished orders keep accurate data.

The repair category filter keeps a category if its getFrAvdeling() is 0, if it equals the department from the cached settings, or if it equals ord.getFRRepairCause(). That last test compares a department number to a repair cause, which is probably a category id. So the order's current cause is kept only by chance. The fix is to compare getID_Kategori() with ord.getFRRepairCause() and leave the two department checks alone. I still need to confirm that getFRRepairCause really stores a category id.

In the planned-date block, the code checks whether order.getStartDato() is after planned.getValue(), then sets planned to order.getFerdigDato(). That is inconsistent: it checks one date and assigns another. If the finish date is null or earlier, the result is wrong. The fix is to assign the start date that was just tested.

Tests should cover two cases. First, a category in another department that is the order's repair cause must appear in the list. Second, planned must equal the start date whenever the start date is later than it.